The entity tween helpers are being renamed project-wide: position tweens are now called as tweenPosition and fade tweens as tweenAlpha. This world class still calls the old names in its drag-and-drop handlers and in the intro that reveals the match and answer items. Every call site here needs to use the new names so the class builds against the updated entity API. Each tween must keep its current target, duration, easing and completion task, so players see no difference in how items snap, return or appear.

This world has two drag handlers, one for the left answers and one for the right. Each has the same pair of moves. When a drop lands on a target, the handler records the item's VALUE in leftAnswers or rightAnswers and disables both the item and the target. It then moves the item onto target.getPosition() over 0.1f, runs resetSlot when that finishes, and plays "wrong_answer_18" straight away. When a drop is rejected, returnToOrigin reads ORG_POSITION, disables the item, moves it back over 0.15f, runs resetSlotBack when done, and plays "wrong_answer_8". The intro later starts the chain on the action root. For leftMatches, rightMatches, selected and rightPossibilities, it shows each item, sets its scale to 0 and runs a 0.5f tween with the a_2.d easing. After that it plays the two select sounds and schedules onSelectDone after 0.5f.

All of these moves go through tweenPointAt, and all of the intro tweens go through tweenFade. Those are the old names. The entity tween methods are being renamed to tweenPosition and tweenAlpha, and other worlds that use the same entity types are switching too. Once the rename lands, this class will not compile until its calls follow. It has four tweenPointAt calls and four tweenFade calls.

I am treating this as a pure rename at each call site. The argument lists stay the same: the target vector, or the value 1, and the duration. The chained calls stay too, meaning setTask and ease with a_2.d. So the timing and the completion callbacks remain what they are now. I could add local wrappers that keep the old names, but that would split the vocabulary between this world and the others being updated, so I will not. I also leave the logic alone, including the order of disable calls and the choice of reset method, because that is not what this change is for.

There are some things to watch. The intro tweens chain off withScale(0), and I want them to behave the same after the rename as before. That assumes tweenAlpha is a straight rename of tweenFade with the same semantics. I still need to confirm that in the entity class, not just infer it from the name. I also need to search this file for any other tweenPointAt or tweenFade calls, and check the shared base world classes, since more files are changing than I have looked at.

To verify, the class must first compile against the renamed API. Behaviourally, a test or a manual run should show the following. A matched drop slides the item onto the target in 0.1f and then runs resetSlot. A rejected drop returns the item to ORG_POSITION in 0.15f and then runs resetSlotBack. The intro reveals every item over 0.5f with the same easing, and onSelectDone still fires after its 0.5f delay.